The main tabs test only checks that each tab's icon and label report a selected state. It never checks that the label's text color actually changes to the theme color. A broken color selector could then slip through. The test should also verify the label color.

In MainTabsTest, the helper loops over TABS and finds each button as a ViewGroup whose first child is the image and second child is the text. It asserts that both children's isSelected() match whether the index equals the active tab. Selection state alone doesn't prove the user sees a highlighted label. If the label's color state list or the code that applies colors is wrong, the test still passes.

I'll add one assertion in the same loop. It casts the second child to TextView and compares getCurrentTextColor() with a.getColor(R.color.theme_color), expecting a match only for the active tab. This needs the TextView import. I compare with equality rather than checking a specific inactive color, which keeps the test independent of whatever the unselected color is. The one edge case is an unselected color that happens to equal theme_color, and that would correctly fail. No production code changes.